The shared value-binding library and the app's base activity have been updated, and the chat screen no longer builds against them. It still uses the old names for the content layout hook, the title bar accessor, the view-model accessor, the launch-extras accessor, the text and edit-text binding factories, the view-event wrapper package and constants, and the confirm-dialog builder call. Move the chat screen onto the current APIs without changing what it does: same title bar actions, message list, input handling, history refresh, blacklist and report menu, and session restore after recreation.

Right now the chat activity calls the pre-update API everywhere. It overrides getContentLayoutRes, configures the header through getTitleBar(), reaches the view model through getViewModel(), reads the launching session from getExtras(), builds the title and message bindings with ViewBindings.textView and ViewBindings.editText, and wires clicks and text changes with ViewEventWrappers.ON_CLICK and ON_TEXT_CHANGED imported from the event.common package. The delete-friend confirmation ends in create().show(). After the library and base-class update, none of these resolve any more, so the file fails to compile. Nothing in its behaviour is meant to change.

The matching names in the current API are clear from the other screens being moved at the same time: ShuoshuoEditActivity uses getHeaderView() for back, end text and title, and already calls vm(). Both ShuoshuoEditActivity and UpdateUserMultiTextActivity use ViewBindings.bind for text views. The message item binders use ViewEventWrappers.CLICK, and UpdateUserMultiTextActivity uses ViewEventWrappers.TEXT_CHANGED, all from the event.wrapper package. I follow those exactly rather than adding local shims or helpers that map old names onto new ones. A shim would hide the drift and leave this one screen inconsistent with the rest of the app.

The remaining renames are specific to this file. The layout hook becomes getContentLayoutResId. Keeping @Override on it matters, because if the base class named it differently the annotation turns a silent never-called method into a compile error. getExtras() becomes getArgumentsSafe(), which probably returns a non-null bundle, though I still need to check that. The dialog builder now finishes with build(). ViewBindings.bind has to accept both the TextView with an initial "Initial Title" and the EditText with no initial value. I need to confirm that overload resolution picks the text binding for the title and the editable binding for the message field, since the single name now covers both cases.

One spot needs care. tryBinding takes a lambda whose parameter is named vm, and inside it I pass that parameter on to bindChatViewModel. Once the accessor is also called vm(), the two names sit side by side. Java keeps method and variable names apart, so the parameter does not shadow the method and the call still receives the lambda argument, but I will leave it as is rather than rename it and risk mixing them up. The item binders (IncomingTextBinding, OutgoingVoiceBinding and the others) still take the view model in their constructors. They now get it from vm(), and their own getViewModel() inside the binder classes is a separate method that stays as it is.

Everything else stays as it is. This covers the string keys for bindings and VM events, the cast to VmEventHandler<Integer> for appended messages, the SmartRefreshLayout wrapper via bindRefreshEvent, and saving and reading the session under "extra_session" in onSaveInstanceState and onCreate. The fallback to savedInstanceState when the arguments lack a session is unchanged in logic. Only the accessor it falls back from is renamed.

To check the move, the build must compile with the updated library. Then, on a device, I open a chat from the session list and confirm the title and the more button. Typing should enable the send button and sending should append the message. Pulling down should load older history and stop the refresh indicator. The more menu should show the delete confirmation dialog and toggle the blacklist label. Rotating the screen should bring back the same session through the saved state.